The storage-folder screen's list adapter still uses the old generic directory row, with name, date, size and type fields, and it imports R from the old com.prilavel package. Each row should instead describe a candidate Quran data folder: its display name, path and size, and how many reciter (tartil), translation and tafsir folders it holds. That lets the user pick the right folder.

Today DirectoryAdapter holds a List of directory.DirectoryEntry. onBindViewHolder fills nameText, dateText, pathText, sizeText and typeText from name, date, path, size and type, and it passes model.selected to setDirectionSelect. The row model now lives in the model package as DirectoryEntry. Its fields are displayName, path, sizeLabel, tartilCount, tarjomehCount, tafsirCount and selected, all of them strings apart from the int index and the boolean. The app's resources now come from com.prilavel.hablolmatin.R. So the adapter has to follow both moves: switch the import, then use the plain DirectoryEntry in the field, the constructor and the OnDirectSelectListener signature.

I'm reusing the existing TextViews instead of changing the row layout. dateText now shows tartilCount. typeText shows tarjomehCount and tafsirCount joined with " / ". If either count is null, that string join prints the text "null", so the screen that fills the entries should probably always set both. Every caller that builds the list or implements onDirectSelect has to move to model.DirectoryEntry as well, and the layout ids still need checking against the new R. A test should bind a sample entry and check each TextView's text, including the "a / b" format, and it should confirm that the selected flag still reaches setDirectionSelect.